The home screen test suite only checks that the launcher shows the banner and six labelled buttons. Nothing checks that tapping a button actually opens the matching title screen, or that pressing back returns to the home grid. A regression in navigation, such as every button opening the same title or back leaving a stale detail screen, would go unnoticed. I want a test that taps buttons, confirms each one shows its own title, and confirms that back closes the detail view and leaves the home buttons visible again.

The home screen test launches the activity and checks that the banner image has a drawable and that each of the six buttons sits next to a label reading "Title 1" through "Title 6". The button click handlers are not exercised. As I understand it, a click commits a fragment transaction on the support fragment manager, so after performClick the title view is probably not there yet. I need a small helper that clicks the given id and then calls executePendingTransactions on the activity, cast to FragmentActivity, so the detail fragment is attached before I assert anything.

The navigation probably passes through an interstitial counter in Constants, which is global static state. If another test leaves that counter set, a click might show an ad instead of navigating, and the result would depend on test order. So I reset it to zero with setInterstitialShowCount(0) in a @Before method instead of inside the one test, so every test starts the same way. I also need imports for assertNull, Before, FragmentActivity and Constants. The package is spelled "conficurations", and I keep that spelling because it is how the class is referenced.

The test opens button 1, asserts that title_text reads "Title 1", and waits on fragment_title_image_1 with the existing idleUntilLoaded helper so image loading does not leak across steps. It then presses back and asserts that title_text is gone. It repeats this for button 2, which also shows that the title is not fixed to the first button. Finally it asserts that image_button_2 is shown again after back, so the test fails if the fragment pops off but leaves the grid hidden.